The home screen has a "create scanner" button that opens the scanner creation form directly. The scanner accounts list already offers that form through its own create button, so the home shortcut duplicates it. Meanwhile the screen that shows a scanner account's invite barcode has no way in from the home screen. The home button should open the invite screen instead.

In MainActivity the home screen wires btnScannerAccounts to EventScannersActivity and btnCreateScanner to EventScannerCreateActivity. The scanners list has its own btnCreateScanner that starts the create form for a result, so that is where creation belongs. The barcode screen, EventScannerInviteActivity, is reachable today only by building it directly in tests. I am repointing the home button to a new id, btnInviteScanner, and having it start EventScannerInviteActivity. I am replacing the import rather than adding one, because MainActivity no longer references the create activity.

The layout needs the button renamed to btnInviteScanner, with a matching label, and its string probably needs a look too. HomeTest should assert that btnInviteScanner opens EventScannerInviteActivity. AccountsTest can no longer open the create form from home. It needs a helper that goes through btnScannerAccounts, clicks the list's btnCreateScanner and builds the form from the started-for-result intent. The barcode check should also open the invite screen through the home button and wait until ivImageView is drawn.